On the home screen, the 报件 picker's 修改报件 and 结算卡 options open their screens with whatever merchant code happens to be saved locally. On a fresh start that code is empty, and merchants without online POS still get the screens. These two options should fetch the current merchant's code from the server first. Merchants who are not enabled should get the server's refusal message, and no screen should open.

Today MainActivity's picker callback reads "merchantCode" from SPUtils. For option 3 it passes that value as "id" to KdbEditPieceActivity, and for option 4 as "mCode" to KdbBankListActivity. Nothing ever refreshes that value here, and it stays stale after switching merchants. The home test only passes because it seeds "M80001" into preferences by hand first. The fix is to ask getIsCan with merchId taken from "merchantUserId", the same lookup 兰迪授权 does. When data is "0", I parse msg, store khbUserId and merchantCode, and then start the chosen screen. Any other answer shows msg as a toast. A network failure dismisses the loading dialog and goes through Failuer. Options below 3 stay as they are.

For the test, I drop the manual put. I assert that merchantCode is still "" after the 新增 pick and becomes "M80001" after 修改报件. Then I switch merchantUserId to "2002", pick 3, and check that the toast "该商户暂未开通线上收款" appears and that no activity starts. The fake server probably needs a response for 2002, which I still need to check.